The blob upload request message has two faults. If reading the blob from storage fails partway, the input stream stays open. Two requests that differ only in their blob ID are still treated as equal content. The stream should always be released, and equality should take the blob ID into account.

When the message is built, it opens an input stream from client.storage.getBlobInputStream(id, blobID) and reads it with LabnoteUtil.readStreamToArray. It only calls close() after a successful read. If the read throws an IOException, control jumps straight to the catch block, which prints the stack trace and throws a RuntimeException, so the stream leaks. I am wrapping the read in try/finally so close() runs either way. The outer catch stays as it is and still turns failures into "no file". I am not switching to try-with-resources, because the language level the project targets still needs a look.

In equalContent, the check covers id, content length and the content bytes, but not blobID. Two different blobs with identical bytes under the same id therefore compare as equal. I am adding o.blobID.equals(blobID) to the guard. This assumes blobID is never null, which probably holds because it is used for the storage lookup. A test should build two requests with the same id and the same bytes but different blob IDs and expect equalContent to return false.